On the home screen, tapping the tab of the channel that is already showing does nothing. Users expect that tap to refresh the current page, as in most news apps. Tapping a different tab should still switch to that channel as it does now. Without this, the only way to reload a channel is to pull down on the list.

HomeFragment extends BaseTabFragment and builds a pager whose pages are the product's menus: channel lists, a live list, and so on. The base class has a handleTabLocation hook that I can override. The tab strip is the first child of `tab`, and each child of the strip is one tab view. Today a tap on a tab only moves the pager, so a tap on the tab already shown has no visible effect. I will give each strip child its own click listener. It compares `pager.getCurrentItem()` with the tab's index. If they match, it posts a RefreshEvent on the default EventBus. Otherwise it calls `pager.setCurrentItem(position)` as before. I capture `position` as a final local per loop iteration, so each listener keeps its own index.

I use RefreshEvent because the pages are in other modules and the fragment does not have to hold references to them. Since the event is broadcast, every subscriber hears it. Which list actually refreshes probably depends on the subscribers checking the tab position against their own index. The existing `getTabPosition` comment says the channel lists already compare those, but that still needs a look. The strip has to be populated when the override runs, so the call order in the base class needs checking. A test should perform a click on the shown tab and check that only that channel reloads and its pull header appears. It should also confirm that a click on another tab still switches pages and updates `getTabPosition`.